Module identifiers for the backend and for WeChat share callbacks are written as bare string literals ("1", "6", "13") in several activities, and the image picker click handler checks a bare -1. These magic values are hard to read, easy to mistype, and can drift apart between screens. The same identifiers should be used everywhere from one named definition, and the add-tile check should say what it means.

Right now getUnit in the supply/demand modification screen sends "module" as the literal "6" to /supply/getUnit. The other offer list sends "13" to the category endpoint, and the share paths set WXCallBack.moduleType to "1" or "13". The only meaning these numbers have is whatever comments sit near them. onItemClick also compares position against -1, and a comment notes that this is IMAGE_ITEM_ADD. I plan to gather the module codes in one ClassificationModule class under config, with names like MODULE_SUP_DEM, MODULE_PRICE and MODULE_OTHER_PRICE. Each call site will reference those names, and the click check will compare against IMAGE_ITEM_ADD directly. I keep the values as strings, not ints or an enum, because the maps passed to params and the moduleType field already take strings, so no call site has to convert anything.

What matters is that the string values do not change, since the server and WXCallBack consumers read them exactly. A test should pin MODULE_SUP_DEM to "6", MODULE_PRICE to "1" and MODULE_OTHER_PRICE to "13". I still need to confirm that IMAGE_ITEM_ADD resolves to -1 in this activity's scope, and to look for other raw module literals elsewhere.